The panel's compose dispatch class still types its composer argument and computes its changed flags through our own composition wrapper types, not through the Compose runtime. Other call sites have the same problem, each with its own wrapper package (composition, compose, app.compose). This leaves several parallel stand-ins for one runtime API and makes it unclear which type actually flows through these lambdas. I want this dispatcher to use the real Compose runtime composer and flag-update function directly. Every case must keep forwarding exactly the same flag values and arguments it does today.

Right now `PanelComposeLambda.invoke` takes two objects. It casts the first to `composition.ComposerRef` and the second to `Integer`. It then switches on `caseId` to pick a target: a fragment's background method, a static screen or widget function, a `ComposableLambda`, or a `StateHolder` in the default branch. In each case it computes a flags word with `composition.ComposeFlags.updateChangedFlags` and passes the composer and that word to the target. The integer is never read. `intValue` or `getClass` is called on it only so that a null throws.

The problem is the wrapper layer. These lambdas are restart blocks that the Compose runtime invokes, so the object arriving as `obj` is the runtime's `Composer`. Flag adjustment is the runtime's `updateChangedFlags`, which lives in `RecomposeScopeImplKt`. Routing both through `composition.*` adds a second name for the same thing. It also means the cast on the first line depends on how `ComposerRef` relates to the runtime composer. Sibling classes have the same duplication under `app.compose.ComposeFlags`/`UiComposer` and `compose.ComposeFlags`/`Composer`. `CalibrationTextContent` even calls a differently named `ComposeFlags.update`. I am moving all of them onto `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` so there is one vocabulary.

I could keep the wrappers and make them thin aliases. But the code already imports the real `androidx.compose.runtime.Composer` in some of these classes, such as the language lambdas. A wrapper that only forwards adds nothing and invites drift. So in this file the change is mechanical: swap the two imports, change the cast to `Composer`, and replace every `ComposeFlags.updateChangedFlags` call with `RecomposeScopeImplKt.updateChangedFlags`.

What must not move is the flag arithmetic. Every case except case 2 ORs bit 0 into `changedFlags` before the update, which forces the restarted call to run. Case 2, the `ComposableLambda.call` path, applies `| 1` after the update, so its result always has bit 0 set. That asymmetry has to survive exactly as written. Case 3 passes `second` as the content lambda to a static method, and the default branch still assumes `view` is a `StateHolder` for any `caseId` outside 0 to 12. Both stay as they are. The null-check calls on the integer also stay, and so do the unused static reads such as `ShortcutsFragment.touchCommand` and `MuteFragment.touchCommand`.

The bigger knock-on is the callee signatures. Each target now receives a `Composer` where it previously received a `ComposerRef`: `applyGradientBackground` on `ShortcutsFragment`, `ComposeSheetFragment`, `MuteFragment`, `PeldeVexDialogFragment` and `ShortcutsDialogFragment`; `applyBackground` on `MainActivity`; `drawBackground` on `BridaNixFragment2` and `PanelControlFragment`; `ShortcutScreens.showScreen`; `ShortcutWidgets.itemList`; `Dialogs.show`; `StateHolder.render`; and the static method in case 3. Each of those still needs a look to confirm its parameter type is the runtime `Composer`, or it will not compile. I also need to check whether anything else still imports `composition.ComposeFlags` or `ComposerRef` before deciding what to do with them.

For tests, the first thing to pin down is that each `caseId` forwards the same flags word as before for representative inputs. Case 2 should set bit 0 after the update, and the others before it. A second test should check that the composer instance the dispatcher receives reaches the target unchanged. A null second argument should still throw. A mismatched view and case pairing should still fail with a `ClassCastException`, and the default branch should still require a `StateHolder`.